The comment list screen no longer builds against the shared code it depends on. The dp-to-pixel helper, the screen's generated binding, the review-loading call on its view model, and the provider function's package have all been unified or renamed across the app, and this activity still uses the old names. It needs to be brought in line so the project compiles again. The screen's behaviour must stay exactly as it is: back-press handling, keyboard and focus handling, item spacing, and the first-page and next-page loading of reviews.

Today the activity converts its item-decoration sizes with DimensionUtils.toPx. It reaches the comment input through binding.editComment in three places: the back-press callback, the focus listener setup and hideKeyboard. It assigns the binding's view model as a property, imports ProviderFunction from the providers package, and calls viewModel.requestReviews with a named initialLoad argument, true on create and false when the scroll listener fetches the following page. All of these names are now stale. Other screens are being moved from dpToPixels and convertDp2Px to a single dpToPx, so toPx probably goes the same way. The input field in ListScreenBinding is now editText. The view-model parameter is now isRefresh, and ProviderFunction lives under app.visibility2.

I will update the call sites rather than keep the old names alive through typealiases or deprecated overloads. The point of the wider work is one name per helper, and compatibility shims here would bring back the duplication the other files are removing. For the binding, I will call setViewModel explicitly, the same form SurveyActivity and CommentBottomSheet now use. It works whether or not the generated class exposes the variable as a Kotlin property.

Each rename has to keep its meaning. The boolean passed to requestReviews must stay true for the first load from onCreate and false for pagination, where pageNumber is incremented and state.isRefreshing is set first. Renaming the parameter must not flip either value. The back-press logic still finishes the screen when the input text is null or empty, and it now reads that text from editText. The dp values 1, 15 and 16 and the gray_f5 divider colour are unchanged, so CommentItemDecoration should get the same pixel sizes as before, provided dpToPx rounds the way toPx did. I should check that in DimensionUtils.

A test should confirm that the initial request carries isRefresh = true and that a scroll-triggered request carries false after the page number advances. A back press with an empty input should finish the activity. The focus listener should still be attached to the renamed input field, and hideKeyboard should clear focus on it. I still need to check the layout XML for the renamed view id and binding variable, the view model's requestReviews signature, and the callers of CallbackDispatcher(14, …) and ObserverDispatcher(26, …), to make sure those dispatch indices still point at this activity's handlers after the wider renaming.